Several AsyncTask callbacks in the login fragment use misleading parameter names. The token array is called `voids`, and the Boolean login result is called `aVoid`. Readers can't tell what the values mean. The names should describe their contents, with no change in behaviour.

In the login fragment's tasks, `doInBackground` takes the token array as `voids` and reads the first element into `token`. Both `onPostExecute` overrides take the Boolean outcome of the login as `aVoid` and branch on it. In one branch they push `BagPokemonFragment`. In the first task the other branch clears the progress flag, and the second task saves the username and password before that push. The names look left over from an `AsyncTask<Void, Void, Void>` template and say the opposite of what the values hold. I'll rename the array to `tokens` and the result to `isLogin`. These are local parameter names only, so the override signatures and the generic types stay the same, and nothing outside the method depends on them.

The same kind of cleanup is going on elsewhere, for example in `BagPokemonFragment` (`isLogin`, `pokemons`, `hasFocus`) and `InfoModel.vale`, which becomes `value`. I'll keep the names consistent across those files. There is no behaviour to test here. A compile and a quick login flow should confirm that both the success and failure branches still run as before.